The app shows its animated modal dialogs through the com.effects.modal.dialog.lib classes ModalDialog and ModalAnimation. The project needs to move those dialogs onto the NiftyModalDialogEffects library. In ProfileListAdapter, the "update your profile photo" prompt shown when the user status is "1" still depends on the old classes. It should keep its look and behaviour: no title or message, not cancelable by touching outside, transparent background, 500 ms shake, custom modal_general layout.

When userStatus equals "1", ProfileListAdapter gets a ModalDialog through getInstance(activity). It clears the title and message, calls setCancelableOnTouchOutside(false), withColor(0), a transparent ColorDrawable background, a 500 ms duration and ModalAnimation.Shake, then loads R.layout.modal_general. The same dialog pattern shows up in ChatListFragment, SettingsFragment, GameFragment and DeleteAccountFragment. They all have to change in one step, or whichever ones still use the old package will stop compiling once it is dropped. The build dependency probably needs updating too, and I still need to check that.

The move is a one-to-one mapping. NiftyDialogBuilder.getInstance replaces ModalDialog.getInstance. isCancelableOnTouchOutside replaces setCancelableOnTouchOutside. withDialogColor replaces withColor. Effectstype.Shake replaces ModalAnimation.Shake. withTitle, withMessage, withDuration, getWindow and setCustomView keep their names. I'm keeping the 500 ms here rather than matching the 400 ms the other screens use, so nothing visible changes. A manual check should confirm the dialog still shakes, ignores taps outside, and that findViewById still finds the title and text views inside modal_general.